The ad retry handler that reports retries and final failures for SDK init, feed, full-screen, reward and splash loads does not fit the coroutine-based loaders that call it. It expects an unclear channel type of its own and sends a separate event class per ad type from the old event package. The Kotlin flows now hand it a standard coroutine producer scope and collect one sealed result model. I want the handler to take that scope and emit events from the shared model, with one common retry event. That way collectors can match every outcome in one place, and the flows compile and deliver their events.

Today `AdRetryHandler` holds its channel as `I4.H`. On every send it casts that to `G_2` and calls `trySend_JP2dKIU`, and the failure branches then call `close(null)`. Log lines are built through `androidx.activity.c_2.l` with the prefix, "/" and ")" passed as pieces. Each retry branch makes its own event class: `InitRetryEvent`, `FeedRetryEvent`, `FullScreenRetryEvent`, `RewardRetryEvent` and `SplashRetryEvent`, all from `ad.event`. The failure branches use `InitFailedEvent`, `AdFailed`, `AdSlotNotCreated`, `RewardAdClosed` and `AdLoadError` from the same package. The switch itself is sound. Even values 0–8 are retries. Odd values, and anything outside 0–8, are final failures that send one event and close the channel.

The problem is the boundary. `NativeAdLoadLambda` now works on a `ProducerScope<AdLoadResult>` and passes that scope straight into `AdRetryHandler(scope, 8)` and `AdRetryHandler(scope, 9)`. A constructor that wants `H` cannot take it. The new `ad.model` file defines `AdLoadResult` as a sealed interface. The failure types live there under the same names and constructor shapes. Retries collapse into one `AdRetryEvent(current, max)`. So I point the imports at `ad.model` and replace the five retry classes with `AdRetryEvent`. I am comfortable dropping the per-type distinction because each flow has its own scope, so a collector already knows which ad type it is watching.

For sending, I could call `trySend` on the scope, as `SdkInitAttempt` does in Kotlin. Instead I use `ChannelsKt.trySendBlocking`. These handlers run from SDK callbacks outside any coroutine. With plain `trySend`, a full buffer would silently drop the event. On a failure branch that drop is the worst case, because the channel closes right after and the collector would see completion with no reason. `trySendBlocking` waits for room instead. If the scope is already closed, it returns a failed result rather than throwing, so a late callback stays harmless. Blocking a callback thread is probably acceptable given how small these sends are, but it is worth keeping in mind if a callback lands on the main thread. `close(null)` stays as it is on the failure branches, now called directly on `ProducerScope`.

The `c_2.l` helper is an unclear dependency just to join five pieces. Plain concatenation gives the same text, for example "开屏广告加载重试 (" + current + "/" + max + ")". I also narrow the generic to `Function2<Object, Object, Unit>` and make `invoke` return `Unit`. Every branch already returns `Unit.INSTANCE`, so nothing changes for callers.

The unchecked casts stay. Passing Integers to an odd eventType, or a non-Integer to an even one, still throws `ClassCastException` before logging. Unknown eventTypes, negatives included, still fall into the splash-failure default. The same channel-type change has to reach `FeedAdCallback` and `AdLoaderDispatcher`, since both hold the channel and the dispatcher receives the same scope. Any other place that still imports from `ad.event` or `I4` needs a look, along with the old event classes themselves.

A test should build a handler on a test `ProducerScope`. For eventType 8 with (1, 3), it should check that exactly one `AdRetryEvent(1, 3)` arrives and the channel stays open. For eventType 9 with (code, msg), it should check that `AdLoadError(code, msg)` arrives and the channel is then closed. An out-of-range type such as -1 should behave like 9. One case per remaining pair (0/1, 2/3, 4/5, 6/7) should confirm that the right model class is sent.